When a guest taps "add to cookbook" on a recipe and then logs in by email, they end up on the home screen instead of their cookbooks. They should come back to the cookbooks after logging in, so the action they started is not lost.

In BaseActivity's post-login path, one branch already calls setupDrawer() and opens CookbookActivity with go_to_home set to true. Every other login falls through to launchActivity(HomeActivity.class). A guest who starts from a recipe's add-to-cookbook button hits that fallback after an email login, so what they were doing is dropped. ViewRecipeActivity needs a way to record that a cookbook login is pending. I plan a static cookbookLoginPending flag, set by that button (a change still to make in ViewRecipeActivity). BaseActivity then checks the flag after the existing cookbook branch and before the home fallback.

When the flag is set, I clear it first so later logins are not redirected. Then I open CookbookActivity with go_to_home false, which I expect brings the user back toward the recipe instead of home; I still need to confirm how CookbookActivity reads that extra. A static flag is simple but outlives the flow if login is abandoned. That is worth a look. A Robolectric test should cover the whole path: a guest taps add_to_cookbook, logs in by email, lands on CookbookActivity showing their books, and the flag reads false afterwards.